The latest-posts tab's paging no longer lines up with the fragment's view model: configSync still expects the fragment's viewModel to be a PostListState. Java code also needs a way to start this paging as a coroutine body. Without both, the tab's post list cannot load.

Right now configSync assigns the fragment's viewModel straight into a PostListState. The fragment's viewModel is now a holder, not the state itself, so I need its value read as a PostListViewModel. The sibling fragments' query and my-list sync functions get the same change, so I keep the three consistent. I do not retype the property per fragment. The cast fails at runtime if the holder yields anything other than a PostListViewModel, and a test should catch that.

Java starts these paging bodies by constructing an object with the fragment plus a trailing continuation argument, then launching it as a coroutine block. So I add a small suspend (CoroutineScope) -> Unit class. Its two-argument constructor ignores the continuation, and invoke just calls fragment.configSync(). A test should show that invoking it runs configSync, and that each emitted value still reaches postsSync.